Several mall activities have small helpers that put a result into a local variable only to return it on the next line. This happens in the dp-to-px conversions and in the bitmap helpers. It adds noise and trips static-analysis warnings. Each helper should return its expression directly, and its behavior should stay exactly as it is.

In ActivityMallItemDetailNew2, dpToPx stores the result of TypedValue.applyDimension in a float px and then returns it. The view-to-bitmap helper does the same with view.getDrawingCache(). The temporary carries no meaning, so each of these becomes a single return of the same expression. Evaluation order and return type stay the same, and so does the object returned. The bitmap is still the view's own drawing cache, as the comment says, and the comments stay. The same pattern sits in ActivityMallItemDetailNew, ActivityMallItemDetailNew3 and ActivityMallRefundSubmit. ActivityMallRefundSubmit's decodeStream return sits inside a try, so the FileNotFoundException catch still covers the inlined call.

I am not changing anything else in these methods, such as caching or the deprecated drawing-cache API. Mixing a behavior change into a pure cleanup would make review harder. A test only needs to confirm that dpToPx still scales by density, for example 16 dp at density 2.0 gives 32 px. The bitmap helpers should still return the same instances as before.